The Robolectric driver that plays the Dart side against MainActivity, and the matching tests, talk to the platform channels through types and callbacks with opaque names: c_2, d_2.b_2 and k_2.d_2, whose callbacks are a, b and c. Nobody reading the driver can tell which callback is success, error or end of stream without looking elsewhere. MainActivity is being moved to Flutter's standard plugin channel API, so the driver should use the same BinaryMessenger, EventChannel and MethodChannel types. It should behave and print exactly as it does today, so it stays readable and keeps compiling with the app.

Today the driver registers the location and scan-service receivers, builds MainActivity with Robolectric and takes the engine's binary messenger, which it holds as a c_2. It subscribes to "ar.com.landevan.gdi.channel.event" with an anonymous d_2.b_2 whose a, b and c print the event, the error, or the end of stream. Then it splits the "calls" system property on "|", invokes each method on "ar.com.landevan.gdi.channel.method" with a k_2.d_2 whose a, b and c print the reply, the error or "not implemented", and idles the main looper for 15 seconds after each call.

The problem is only naming. What each single-letter method means is unclear at the call site, and MainActivity is switching to EventChannel, MethodChannel and MethodCall with success, error, endOfStream, onListen and onCancel. Once that happens, the driver and MainActivityTest would be the only places still spelling the channel types the old way. I could leave the old names and add comments, but that keeps two vocabularies for the same channel. Renaming to the public interfaces ties each callback to its role: a becomes success, b becomes error, and c becomes endOfStream on the sink or notImplemented on the result.

Nothing about behaviour should move. The channel names, the printed text, the argument conversion through toJava and the 15-second idle all stay as they are. One thing still needs a look: the driver and the tests call listen and invokeMethod directly on the messenger. Whatever supplies those helpers now has to accept a BinaryMessenger with an EventChannel.EventSink or a MethodChannel.Result, and I have to confirm that before compiling. The parameter order of error, with code, message and details, is the same in both spellings, so the printed error lines come out unchanged.

MainActivityTest gets the same rename in its dart, listen and call helpers, and MainActivity gets its handlers renamed along with it. The existing tests are what should pin this down. Replies still have to arrive through success and error, for example the BASEWIN getToken path, and events still have to land through the sink's success, which MainActivity passes to ScanResultReceiver. If any mapping were swapped, such as success and error, those assertions would fail.